Several Robolectric test classes that start the main screen (search, home, main screen and Me) each carry the same setup and teardown. Before each test they clear the home page that the app keeps in a static, and after each test they give back the seed users' tokens. They also repeat the code that digs the home fragment, or a pager's page, out of the activity. Whenever a new main-screen test is written, that boilerplate is copied again, and the copies can drift apart. The wanted outcome is for this per-test reset and these lookups to live in one place.

Right now SearchTest has a @Before that calls HomeFragment.Companion.setInstance(null) and an @After that calls AppHost.backend().restoreSeedTokens(). HomeTest, MainScreenTest and MeTest have the same pair. MeTest's copy has already lost the comments that explain why these steps exist. In SearchTest, the search test finds the home tab by casting to FragmentActivity and filtering getSupportFragmentManager().getFragments() for a HomeFragment. HomeTest has that same lookup as a private home() helper, next to a page() helper that takes a pager's child fragment by type and optional tagName.

I want a JUnit rule rather than a shared base class. Each test already has its runner and imports, and a rule can be composed with others later. A rule extending ExternalResource inside AppHost gives before() for the static reset and after() for the token restore. JUnit runs after() even when the test fails, so the seed tokens still come back for the tests that sign in with them. The ordering relative to a test's own @Before still needs a look. Rules wrap the test class's @Before/@After, so the home instance is cleared before any setup runs.

AppHost also gets public home(Activity) and page(...) helpers, moved as they are. Each test class swaps its two methods for a single freshMain field. SearchTest drops its FragmentActivity, After and Before imports and calls AppHost.home(main). Behaviour must not change, so the existing tests passing unchanged is the check. I should also watch for other test classes that still carry the old pair.